Several secondary screens (account detail, about page, premium, prayer times) each repeat the same startup: load settings, apply the dark theme if chosen, set the layout, show an up arrow, and close the screen when that arrow is tapped. The copies can drift apart and every new screen must copy them again. These screens should share that behaviour from one place and keep looking and acting exactly as they do now.

ActivityAccountDetail extends AppCompatActivity directly. In onCreate it loads App.instance.settings, calls setTheme(R.style.AppThemeDark) when isDarkTheme is true, sets activity_account_detail, and enables the home-as-up arrow when there is an action bar. It also overrides onOptionsItemSelected so android.R.id.home calls finish(). ActivityInfoApp, ActivityPremium and ActivityPTime do the same thing line for line, only with a different layout. ActivityBase already extends AppCompatActivity and holds shared concerns such as the dark-mode toggle, so it is the natural home. I'll add a helper there that takes the layout id, plus the up-arrow handler. Each screen then extends ActivityBase, calls the helper, and drops its own override and the MenuItem and AppCompatActivity imports. A separate mixin or utility class would need the activity passed in and would still leave four menu overrides behind. A base-class method keeps everything in one place.

The order inside the helper has to stay the same: settings load, then setTheme, then setContentView, so the theme still applies before inflation. The helper runs after super.onCreate, the same as before. I still need to check whether ActivityBase's own onCreate or other members do anything these screens didn't do before. I also need to check that other ActivityBase subclasses with their own menus still route the home id properly. Tests should confirm that the dark theme is applied, that the up arrow closes each screen, and that the signed-out account screen still finishes.